The view models still expose their error handler through an overridden getter method. The filter state they build uses mismatched names: quickTitle, vehicleSelect, groups, text, isCheckedState, showClearButton. Bring the reports view model in line with the Kotlin-style base class and the shared filter state naming, so all filter screens read and render filter titles and selection state the same way.

ReportsViewModel takes its ErrorHandlerDelegate as a private constructor property and overrides getErrorHandler() from BaseViewModel just to return it. The other view models do the same, and some still call getSafeViewModelScope(). Since the base class is moving to Kotlin properties, the cleanest move is to declare the constructor parameter as override val errorHandler and drop the getter. The alternative is to keep a private field plus an override property that delegates to it. That only duplicates the reference with no gain. In toFiltersState, the FiltersState arguments quickTitle, vehicleSelect and selectedDate don't line up with the names other screens use. I'm mapping them to groupFilter, trackerFilter and dateDateRange. The last name reads oddly, but it is the field I have to target. State's showClearButton becomes isSelected, matching DriverViewModel's title/isSelected.

The semantics stay the same. An empty list yields the "all" string and isSelected false. A non-empty list yields the count and isSelected true. The date filter counts as selected only when it isn't LAST_30_DAYS. Every view model that overrode getErrorHandler, and every caller of FiltersState/State and handleFilterButton, has to change in the same pass, or it won't compile. A test should pin the FiltersState mapping: empty versus populated groups and trackers, and the LAST_30_DAYS date giving isSelected false.